When the resource usage grid falls back to its default column layout, columns pile up next to ones already in the table, so the grid shows duplicates. Also, after columns are reordered, mouse-move handling acts on the wrong column. Both should behave correctly.

In the fallback branch, the grid walks the model's column data from 0 up to ResourceUsageGridColumnData.MAX_COLUMN_INDEX and adds each column. It never clears the columns that are already in the column model. Those could come from automatic creation or an earlier setup. The defaults are then added on top of them. I plan to remove columns from position 0 until getColumnCount() is zero, and only then build the defaults. A loop is used here because removeColumn is the JTable path that also updates the column model cleanly. The edge case of an already empty table needs nothing special.

The mouse-move code fetches a TableColumn from resourceUsageTableColumnModel using modelIndex. TableColumnModel.getColumn expects a view position, so once the user drags columns, it returns a different column from the one under the pointer. Using viewIndex fixes that, and the >= 0 guard stays in place for points outside any column. The matching code elsewhere should change the same way, dropping the convertColumnIndexToModel call around columnAtPoint. Tests should check two things. First, the fallback produces exactly MAX_COLUMN_INDEX columns even when columns already exist. Second, hovering over a moved column resolves that same column.